The data log view model still builds its own repository (the app's database and the backend client) through a Context-taking method. That setup step should live alongside the other view-model jobs, so the view model stays smaller and no longer depends on Context. The data log screen must load exactly as it does today.

Right now DataLogFragment calls dataLogViewModel.initializeDatabase(mainActivity.applicationContext) before every load, whatever the reference type. The view model method just assigns repository = DataLogRepository2(context), and it is the only reason the view model imports android.content.Context. Other work, such as downloadDataLogItem, already sits in the jobs package as DataLogViewModel extension functions. So I'm moving the repository setup into an extension in that package, repositoryInitializer, and deleting the member along with the Context import. This is better than keeping a thin wrapper in the view model, which would leave two entry points.

The extension has to be able to assign repository from outside the class. I still need to check that property's visibility and setter. Other callers of initializeDatabase probably need the same switch, and I'll search for them. In the fragment, I swap the call at the same spot and add the import, keeping the same application context. The call still comes before the when on referenceType, so each of LOCAL, the server branches and graph mode still gets a fresh repository first. A test should pin two things: after calling the initializer, repository is set, and a LOCAL load still reads data through it.